The UI test assigning a pre-game stratagem to a Warden Line Squad picks "Hold the Line", which no longer fits the expected stratagem data. The test should pick "Dig In" instead, so it tests real assignment behaviour rather than failing on outdated content.

In assignsAStratagem the test builds a roster with WARDEN_CAPTAIN and WARDEN_LINE_SQUAD and opens "Pre-Game Stratagems Taken" from the options tab. It then waits for a screen titled "Hold the Line", taps that row's R.id.select_button, chooses "Warden Line Squad", and expects the option to read "Hold the Line". The test is tied to a stratagem name. If the stratagem list the app shows no longer offers "Hold the Line" in that flow, awaitScreen times out. I'm only going on the fact that no other code changes, so this is probably a data change, not a code bug.

The fix is to use "Dig In" in all three places: the awaited screen, the tapped row and the expected option value. The unit selection step stays as it is. I should check that "Dig In" is really offered for these units and shows a select button in that row. The test then pins down the whole path: pick the stratagem, pick the unit, and see the chosen name in the option.